The push receiver calls message-handling and user-refresh entry points that, as far as I can tell, no longer match what the message and user managers expose, so it probably fails to build. Incoming push messages and notifications should still be passed on and keep user data current.

Today, onMessage does three things when cPushMessage is not null. It hands the message to MessageManager.onMessageReceived, and then calls UserMsgManager.fetchUserMsg and UserManager.refreshUserInfo; the payload is logged before the check, whatever its value. onNotification calls the same two fetches, with no null check. I believe MessageManager now takes the message through receivedMessage and UserManager refreshes through fetchCompleteUserData, so the old calls probably no longer resolve. I still need to check both managers to confirm.

I will point the calls at those names and leave everything else alone: the null check, the logging, and the order of the fetches stay as they are. I won't add a wrapper that keeps the old names, because that would spread the naming mismatch. fetchCompleteUserData may do more than the old refresh did, and I still need to look at that. A test should check that a non-null message reaches MessageManager and triggers both fetches, that a null message triggers none of them, and that a notification triggers both fetches.